The view models that extend YogaBaseViewModel<Service> still cast `model` to Service before every request, even though the generic parameter already gives it that type. These redundant casts clutter the code and hide the real type. Calls should use the typed `model` directly, with behaviour unchanged.

In RingReportViewModel, `getData` calls `((Service) model).meditationList(pageIndex, 20, null, arrayListOf(3, 4))` and `getDetailData` calls `((Service) this.model).meditationDetail(id)`. The class extends YogaBaseViewModel<Service>, so `model` is probably already typed as Service through the base class's generic field, and each cast is a no-op. The same pattern runs through InvitationViewModel, LoginOutViewModel, CommentViewModel, PersonalViewModel, CommentReportViewModel and others. SplashViewModel extends BaseViewModel<Service> directly and has the same redundant cast.

The fix is to drop the casts and call `model.meditationList(...)` and `this.model.meditationDetail(id)`. Arguments, callbacks and paging logic stay exactly as they are. Before relying on this, I still need to check that the base class declares `model` with the type parameter rather than a raw or Object type. If it doesn't, removing the cast breaks compilation. The check here is a clean compile across every touched view model. Request arguments and callback behaviour don't change, so behaviour tests aren't needed.